In My Orders, an order waiting for payment shows a live countdown. If a customer scrolls that row off screen, its row view is reused for other orders further down, and the countdown seems to keep running on it. Paid orders that appear in that reused view can then show the wrong content and buttons instead of their own. Each row should only ever show its own order's state: once the waiting order is off screen, the paid orders below it must show their normal buttons (cancel, buy again, change delivery time) and nothing left over from the countdown.

The order list is a ListView, so row views are recycled as the user scrolls. A wait_pay order starts a countdown that refreshes its row once a second. My guess is that the timer is tied to the view and not to the order. When that view is rebound to a paid order, nobody stops the timer or clears it, so the next tick writes waiting-payment content over the paid order. The fix belongs in the adapter's binding. Each time a view is bound, any countdown it still carries has to be cancelled or detached, and a new one starts only if the bound order is actually waiting for payment. The countdown should also check that the view still shows the order it was started for. Simply hiding the countdown text would not be enough, because the button set would still be rewritten on every tick.

To pin this down, I'm adding a test to this file. It logs in with one wait_pay order followed by four paid ones and opens the unfiltered list with five rows. Then it moves the selection from position 1 to 4. After each move it advances the main looper by one second, so a leftover timer would get to tick. At every step it checks that every visible child shows exactly "取消订单|再次购买|修改送达时间". Because the waiting order is at position 0, it is off the top of the list in every step, so each visible row belongs to a paid order. Any countdown text or button change on those rows can only come from a stale timer. Idling for one second matters: if the looper is not advanced, the faulty tick never runs and the test would pass even with the bug still there.

I also need to check some edge cases. A view may be reused more than once, and it may be rebound to a wait_pay order again, in which case exactly one countdown should run on it. When the activity is destroyed, every remaining timer should stop.

The refund test in the other file now opens My Orders and checks a refunding paid order's row. It uses open, row and buttons from this test class, so those helpers go from private to package-private, with no change in how they behave.